The platform view that bridges the video player to the Android media session decides "playing" by comparing the player's playback state against the bare numbers 1 and 4. Comments explain that these mean idle and ended. It does the same when deciding when to give up audio focus. The magic numbers are hard to read, depend on comments staying accurate, and silently break if the values ever stop matching. Replace them with the player library's named state values so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the class derives a playing flag in two places. One is where the media session callback is set up, calling `vdoPlayer.getPlaybackState()` twice. The other is the player-state-changed handler, which uses the `playbackState` parameter. Both compare against the literals 1 and 4 and then AND the result with play-when-ready. The handler also abandons audio focus when `playbackState == 4`. Comments sit above these checks to say that 1 and 4 are idle and ended, and the audio-focus comment mentions "ended (4)". The numbers carry meaning that only the comments explain.

The media3 `Player` interface already defines `STATE_IDLE` and `STATE_ENDED`, and those are exactly 1 and 4. So I'll import `androidx.media3.common.Player` and compare against those constants. That means the explanatory comments can go, and the audio-focus comment just says "ended". I considered a private helper or local constants in this class, but that would just rename the magic numbers again. The library constants are the real source of truth. I'm assuming the state values coming back from `vdoPlayer` follow media3's numbering, which the existing comments already imply. It's still worth a quick look at what the player wrapper returns, to be sure there's no mapping in between.

Edge cases are unchanged. Buffering and ready, which are 2 and 3 in media3, still count as playing when play-when-ready is true. A null player still gives "not playing" at session setup. Pausing from ready still keeps audio focus, and only ended abandons it. The `PlaybackStateCompat` values are untouched. A test should pin the mapping: idle or ended leads to a paused session state, ready or buffering with play-when-ready leads to playing, and audio focus is abandoned only on ended. That would catch any mix-up between the two constants.